Date and datetime fields built from incoming JSON lose information. A value like "2023-05-01 14:30:00" is stored as the bare day because any value containing "-" goes to the day-only parse, so the time is dropped. Values in the "MMM dd, yyyy hh:mm:ss AM/PM" form are parsed without their AM/PM marker, so afternoon times probably come out as morning times. Full datetimes with dashes should keep their time, and 12-hour values should respect AM/PM. This applies to the bill header, detail rows and entry rows alike.

The date handling in JsonUtils is a chain of character tests on the raw string. The first test sends any non-empty value containing "-" to DateUtils.formatDate with "yyyy-MM-dd". The second sends values with no "-" and no "AM" or "PM" to "yyyyMMdd". The third sends values that pass CheckFormat to "yyyy-MM-dd HH:mm:ss". The fourth sends values with a comma and AM or PM to DateUtils.formatDateLocale with "MMM dd, yyyy hh:mm:ss". Anything else leaves the field unset. The comment above the header block says this outright: the full-datetime branch is reached only by values with no "-" that contain AM or PM.

That ordering causes the first bug. A normal "yyyy-MM-dd HH:mm:ss" string contains "-", so the first branch catches it and parses it as a day. The time is lost. The branch that was meant for it is effectively dead for exactly the input it describes. The second bug is in the locale branch. Its pattern has no "a" field, so the AM/PM marker is never read. With a lenient parser this probably yields the morning hour for a PM value, or the parse fails. I still need to look at how formatDateLocale handles trailing text to know which.

For the first bug I will narrow the day-only branch rather than reorder the chain. It should still take values with "-" unless they have a time part that CheckFormat accepts. The condition becomes: contains "-" and either has no ":" or fails CheckFormat. A dashed value with a colon that CheckFormat accepts then falls past the second branch, because that branch requires no "-", and lands in the full-datetime branch. I could instead move the CheckFormat branch to the top. That would run CheckFormat on every value, including plain "yyyyMMdd" strings. It would also change which branch wins for any odd input that both matches CheckFormat and one of the other tests. Gating on ":" keeps the existing order and only calls CheckFormat when a time part is plausible. For the second bug I will add " a" to the locale pattern so the marker is consumed and the hour is read as 12-hour time.

Edge cases. A dashed value with a colon that CheckFormat rejects, such as "2023-05-01T14:30" if CheckFormat is strict, still goes to the day-only parse, as it does today. A value with no "-" and with AM or PM that CheckFormat rejects and that has no comma still matches nothing and leaves the field unset. That behaviour is unchanged. I should check CheckFormat's exact definition, because the new first condition depends entirely on it. I also need to confirm that formatDateLocale uses an English locale, since "MMM" and "a" need month names and AM/PM text that match the input.

The same chain is copied in three places: the bill header, the detail rows and the entry rows. All three need the identical condition and pattern change, or header and child dates will disagree. The explanatory comment above the header block also has to be rewritten. As it stands it would describe the old routing. Pulling the chain into one helper would remove the duplication, but I will keep this change to the routing fix itself.

A test should cover each path at all three levels. "2023-05-01" should still give the day. "20230501" should still give the day. "2023-05-01 14:30:00" should keep 14:30:00. "May 01, 2023 02:30:00 PM" should come out as 14:30 and its AM counterpart as 02:30. An unmatched value should leave the field unset. A dashed value with a malformed time should still fall back to the day-only parse.